On the skin 9 home page, the new-user dialog's "watch a video to claim" button loads a rewarded video. Nothing yet responds to what happens during and after that video. The loading dialog should close once the ad shows. The claim should go through only after the user has actually earned the reward and closed the ad. If they close early, they should get a toast asking them to watch the whole video. A successful claim should be remembered so the video is skipped later. If the ad fails, the user should still get the skin result.

In NewerVideoClickListener, acquire() already builds the flow. It creates a floating window, attaches NewerVideoAdLoadListener, passes NewerVideoRewardListener(this, rewarded) as the reward listener, and calls loadRewardVideo(). The reward listener class itself is what this file needs. Without it, the ad's show, reward, close and failure events have nowhere to go. The listener holds on to the fragment and data so it can call OperationHomeSkin9Fragment.handleSkinIndex when the user qualifies.

I'll define NewerVideoRewardListener as a nested class implementing AdLoader.RewardVideoListener. It receives the click listener and the shared Ref.BooleanRef. The shape follows the other new-user flows: SkinNewerAcquireListener.VideoAdCallback and the skin 6 RewardAdCallback. In those, reward callbacks only set a flag, and the close callback decides. A rewarded close dismisses OperationNewerDialog if it is showing and shows the result, and in VideoAdCallback it also writes "key_operation_skin_newer_video" to SPUtils. An unrewarded close shows "完整看完视频后即可领取！" and leaves the dialog up for another try. Keeping the same rule on every page means a user gets the same behaviour whichever skin they see.

I considered granting on the complete callbacks, because they fire near the end of playback. I decided against it because completing playback is not the same as the network confirming the reward, and the sibling flows treat it that way too. So onGdtVideoComplete, onKsVideoComplete, onBaiduVideoComplete and onSigmobComplete do nothing. onCsjVideoComplete only cancels the loading dialog. The click callbacks are also left empty. Show callbacks for each network just cancel LoadingDialog. The close handling is repeated for CSJ, GDT, KS, Baidu and Sigmob. I'm keeping it inline to match the sibling class rather than adding a helper that only this file would use.

There are some edge cases. onSigmobReward copies p0!!.isReward, unlike the other reward callbacks. That means the flag can end up false, and a null info throws. onFail dismisses the dialog and still calls handleSkinIndex, but it doesn't store the flag, so the next acquire() offers the video again. The dialog is dismissed only when it is non-null and showing, so a dialog the user already closed causes no trouble. The flag lives in the shared Ref rather than a field copied into the listener, so acquire() and the listener see the same value.

Beyond the class itself, the file needs imports for WindRewardInfo and ToastUtil. I also need to check that every method I override actually exists on AdLoader.RewardVideoListener with matching signatures. Any method I leave out that has no default would break the build.

A test should cover four cases. First, a reward callback followed by its close: this should dismiss the dialog, store "key_operation_skin_newer_video" as true and call handleSkinIndex. Second, a close with no reward first: this should show the toast, leave the key unset and not call handleSkinIndex. Third, onFail: this should call handleSkinIndex without storing the key. Fourth, a Sigmob reward whose info reports isReward false: its close should be treated as unrewarded.